Certificate subject parsing fails on some real Korean certificates. A bank code with fewer than four characters after the closing parenthesis makes the bank-code lookup throw. Hex-encoded UTF-8 common names come out garbled, or are not decoded at all when they are long. Both should return the correct text.

The bank-code lookup finds the last ")" in the value and takes `substring(pos + 1, pos + 5)`. That throws whenever fewer than four characters follow the parenthesis, for example an empty tail or a two-digit code. I'll clamp the end index to `value.length()` so those cases return "" or the short code. The hex branch reads the DER length from `raw`. For the short form it allocates `bytes` and starts the data at index 5. For the long form it does `raw.substring(5 + length)`, which treats the length byte as a character offset and never sizes `bytes`. The correct handling reads `length & 0x7F` following octets (two hex characters each) as the real length, then starts the data after them.

After UTF-8 decoding, the result is re-encoded as EUC_KR and decoded with the platform default charset. That mangles Hangul unless the default happens to be EUC-KR, so the UTF-8 string should be returned directly. Tests should cover: a subject with nothing after ")", one with "00" after it, a short-form "#0C09…" UTF-8 name, and a name over 127 bytes that uses the "#0C81…" long form.